The registration screen's activity carries dead code that makes it harder to read and triggers lint and IDE warnings. Local variables are computed and never used, an application-wide lookup of location, odometer and date values runs on every upload and its results are discarded, and an import exists only to support that lookup. I want this cleanup done so the class reads clearly and builds without unused-variable and unused-import warnings. Behaviour must not change: spinners, camera result handling, the string-array helper and the transport cash entry upload must all work exactly as they do now.

In Registration_Main_Activity, both spinner listeners' onItemSelected callbacks read spnr.getSelectedItemPosition() into a local index that nothing uses. onActivityResult copies lastRowMaterTable into a local s that goes nowhere. The helper that builds a String array from result stores it in a temporary item only to return it. uploadtransportcashentry casts getApplicationContext() to AppClass and calls getlat, getlong, getodometer and getgdate, then ignores every return value. That lookup is the only reason com.telvotra.seahawk.AppClass is imported.

The fix is to delete the dead locals and return the toArray result directly. In the upload method I drop the globalVariable block and the import. One caveat: if any of AppClass's getters had side effects, such as lazily initialising state, removing the calls would change behaviour. They are named as plain accessors and their results are thrown away, but I still want to check AppClass before deleting them. I will also search the file for any other AppClass reference so removing the import doesn't break the build. The empty onItemSelected bodies stay in place because the listener interface requires them. Rewriting them as lambdas isn't possible for a two-method interface, and an adapter isn't what this cleanup is for.

Testing should confirm that nothing changes. A transport cash entry upload, for both the seeker radio branch and the other branch, should still send the same request. The string-array helper should still return the same items in the same order. After a camera result, lastRowMaterTable should still equal the string form of masterDataBaseId.